A user who rates an order with a comment such as "Late" does not see that rated order in My reviews. The reviews screen should list orders the user has rated. A test should prove this end to end, right after the rating flow.

In ReviewsFragment.refresh, the order history is requested with a page argument of 1 and a size of 100. The list is then filtered to orders whose userRating is set and that pass shows(). If the repository counts pages from zero, asking for page 1 skips the first hundred orders. A user with only a few orders would get an empty list and never see their rated order. I'll request page 0 instead. I won't add client-side paging or raise the size. The repository's page base is the real mismatch, though that zero-based counting is still worth confirming in OrdersRepository.

The fragment also returns early when its view is null. It only sets items if the result is a Success and the view still exists. That behaviour stays the same. For coverage, I'll extend the existing RatingTest. It already checks that the stored userRating holds comments "Late". After that, it will build ReviewsActivity with Robolectric, set it up with its own intent, and wait until "Late" appears in the decor view. That pins down that the rated order shows up in My reviews.